The game's static fields carry names that don't match what they hold, and the reflective tests break or mislead as a result. The test that loads objects reaches the frame-size tables and level-loading state through unclear field names. The tile-lookup test does the same for the block tile data. Once the canvas fields are given names that say what they contain, these tests need to follow. They should keep exercising the same behaviour while reading clearly.

The rules test uses the harness to get and set static fields of the game canvas by string name. In the object-loading case it takes the per-group frame size table from "partIndexes" and the enemy frame sizes from "enemySprites". It patches entry 5 of "bodyCounts" to 32 and then sets "levelIndex", "actionKind" and "lastWeapon" before calling loadObjects. The tile test stores the block array in "spriteData" and reads it back through getTile. The canvas fields are being renamed to names that describe their contents. For example, spriteData becomes blockTiles and enemySprites becomes enemyFrames. Any string lookup by an old name would then fail at run time, not at compile time, so every literal has to move with the rename.

The test's own comments already say what some of the values are. Entry 5 holds the frame sizes of /enemigos, and block 2 is a tile grid. So the new names should be frameSizes, enemyFrames and frameCounts for the tables, and blockTiles for the grid. The two values set before loadObjects become sectionId, set to 1, and checkpointGroup, set to -1. I'm only changing names. The values, indices and assertions stay the same, so the test pins down exactly what it did before: player placement from spawn 1, the getTile clamping and wrapping, and the final reset of tileMap and blockTiles to null.

The startup test and the harness also read canvas fields by string, such as currentScene, menuId and keyPressCount, and they need the same update. I still need to check the remaining tests for old literals. A single leftover name would fail only when that test runs.